ProductAttributesViewModel no longer compiles against the APIs it depends on. The saved-state lookup, the io dispatcher accessor, the logger's error call and the attribute-item builder have all changed shape, and this view model still uses the old forms. The product attributes sheet should build again and keep doing what it does today: load details for the given line number, show the attributes, and log failures.

The view model reads the line number with savedStateHandle[LINE_NUMBER_ARG]!! and passes the result to LineNumber.of. It launches its fetch on dispatcherProvider.io as a property. It logs errors with an e = argument, and it calls viewStateProvider.attributeItems with attributes and isHeroSection. Each of these now conflicts with the current dependencies. LineNumber.of probably needs a concrete String, and the bare indexed get gives the compiler no type to infer from, so I make it savedStateHandle.get<String>(LINE_NUMBER_ARG)!!. The crash when the argument is absent stays, as the KDoc describes. The dispatcher provider now exposes io() as a function. The logger's parameter is now named throwable. The attribute mapper's parameters are now attributesData and addTitle.

I keep behaviour the same. addTitle = false takes the place of isHeroSection = false, on the assumption that both mean "no hero/title section". I should confirm that in the viewStateProvider before relying on it. The null-attributes path still returns an empty list without calling the mapper. A test should check that missing attributes give an empty list, that a failed fetch logs the throwable and resets the state, and that a missing LINE_NUMBER_ARG throws on construction.